The nested list's scroll listener switches on raw scroll-state numbers 0, 1 and 2. A reader has to know Android's values to see which branch means idle, touch scroll or fling. The states should be named explicitly so the enable/disable logic reads clearly and matches the other scroll listeners.

In NestedScrollStateListener.onScrollStateChanged, the adapter reached through holder.holder.owner.practiceAdapter gets enabled = true when the state is 0 and enabled = false for states 1 and 2. Those numbers are AbsListView's idle, touch-scroll and fling states. Nothing in the code says so, and I'm tidying the fragment and pager listeners the same way, so I'll switch on AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING instead.

I could add a comment explaining what each number means. That kind of comment can drift out of date, whereas the constant names document themselves and are compile-time constants, so they work as case labels. The behaviour stays the same. Idle enables the adapter, and touch scroll and fling disable it. The last case has no break and has no following case to fall into. Any other state value still matches nothing. A test only needs to confirm that enabled flips to false on touch scroll and on fling, and back to true on idle.